The Koin module that builds SearchViewModel and NewsfeedFollowViewModel uses constructor parameter names that no longer match the view models' constructors. The module should match them again so the project compiles and both view models keep resolving their dependencies.

The Koin module builds SearchViewModel and NewsfeedFollowViewModel with named arguments and resolves each one except the context through get(). The search use case parameters are getSearchUser, getSearchPage, getSearchGroup, getSearchHistoriesUseCase, getSearchHistoriesLocalUseCase and deleteSearchHistoriesUseCase. For the newsfeed follow model they are putUserSettingUseCase and appDispatchers. The view model constructors are probably being renamed to searchUserUseCase, searchPageUseCase, searchGroupUseCase, searchHistoriesUseCase, searchHistoriesLocalUseCase and deleteSearchHistoryUseCase, and to putUserSettingIntTypeUseCase and dispatchers. Named arguments that don't match a parameter are a compile error, so the module has to follow.

I'll keep using named arguments with get() and only update the names. Resolution is by type, so the names don't change which instance is injected. The exception is putUserSettingIntTypeUseCase: its new name hints at a different use case type. I need to confirm that type is registered, or get() will fail when the view model is created. A test that checks the Koin module and creates both view models would catch any missing binding.